The Robolectric tests each keep their own copies of the same screen helpers: opening a match from the signed-in Home screen, following the next started activity, reading a view's text, and waiting for a snackbar. Those copies have drifted. One test compares snackbar text against literal English sentences, while the prediction tests compare against string resources. I want one shared set of these helpers that every test class uses, so that a change to how Home launches a match, or to a message, needs fixing in only one place, and all snackbar checks go by resource id.

Right now PredictionRulesTest gets its helpers from a wildcard static import of PredictionsTest: openMatch, row, answer, snack, and probably text and next as well. MatchScreensTest has its own package-private versions. Its tapMatch builds HomeActivity, waits for the section to hold one child, clicks it and returns the started intent. Its snackbar waits for R.id.snackbar_text and returns the text, which is then compared against hard-coded sentences such as "Your Fantasy XI is saved.". So the same job is done two ways, and one of them breaks if the copy in strings.xml is edited.

I am moving the general pieces into Harness, whose doc comment becomes "reading what the screens show". These are openMatch (Home, tap the widget, build the activity that was started), waitSnack(activity, resId), next, text, and an unread-notifications fetch. MatchScreensTest then calls Harness.openMatch, gets the intent back from a.getIntent() so it can rebuild the activity later, and checks R.string.save_selection_success and R.string.save_selection_match_started instead of literal sentences.

That creates a clash of names. PredictionsTest's openMatch does more than open the match: it goes on to the predictions list, and callers immediately look up predictions_view_switcher and prediction rows. Keeping the name would hide the difference, and with the static imports the reader cannot easily tell which openMatch a call refers to. So I rename the prediction-specific helper to openPredictions. Inside PredictionsTest it probably now builds on Harness.openMatch, but that body still needs a look. In PredictionRulesTest every openMatch call becomes openPredictions. The waits of the form Harness.waitFor(() -> snack(match, id)) become Harness.waitSnack(match, id), so both test classes share one way of waiting for a message.

For text and next I add explicit static imports from Harness in PredictionRulesTest. A single static import takes precedence over the on-demand PredictionsTest.* import, so even if PredictionsTest still has same-named helpers, the calls here resolve to Harness without ambiguity. The helpers that really are about predictions, such as row, answer, create, bet, api and dto, stay where they are. PredictionsTest itself also needs the same imports and renames, and it can drop its unused Intent, ViewGroup, LinearLayout, HomeActivity, Robolectric and shadowOf imports.

The behaviour the tests must still pin down stays the same. The empty predictions view shows child 1. The awarded and right rows show their status text and colours, for example 0xFF1976D2 for the status. Each refused action raises exactly its snackbar: unknown_challenge_type, placed_bet_already, prediction_locked_with_betting, prediction_locked_for_answer and place_betting_no_credits. waitSnack should wait until the snackbar text equals the resolved string rather than just until some snackbar appears. Otherwise an earlier snackbar still on screen could let a later check pass wrongly.